The drawer toggle for SelectTemplateActivity overrides two methods with the unclear names b and a, which do not match ActionBarDrawerToggle's drawer-open and drawer-close callbacks. It should override the real callbacks, so that it builds against the support library and the drawer indicator keeps tracking the drawer.

Right now SelectTemplateDrawerToggle marks two methods, b(View) and a(View), with @Override and has them call super.b and super.a. Its own Javadoc says they only forward to the superclass. ActionBarDrawerToggle's callbacks are onDrawerClosed and onDrawerOpened, so these overrides probably fail to compile. If they do compile, they do not hook the drawer events the toggle relies on. The fix is to rename them to onDrawerClosed and onDrawerOpened, keep their bodies as plain forwarding to super, and bring the Javadoc in line with the new names.

I am keeping the class instead of using the base toggle directly, because SelectTemplateActivity probably creates it by this name. That still needs a look while the activity moves to the paged template grid. Behaviour stays exactly that of the base toggle. A check should confirm that opening and closing the drawer updates the action-bar indicator.